The login flow's permission callback still targets the old account-loading API, which has moved to a new package and changed shape. As a result it no longer matches the rest of the flow, and it has to save the confirmed account the same way the other paths now do.

ConfirmCallback runs after PermissionRequestPage returns. Right now it imports AccountLoader from the old user package and builds it with resultListener.flow.sessionId, then calls load().save(userInfo) before reporting success with the binding hint set to true. AccountLoader now lives in the data package and hands out its store through userStore(), not load(). ResultListener has also switched to building AccountLoader from its own sessionKey field, which is set from the sessionId passed to its constructor. This callback is the one place still reaching through flow.sessionId and using load().

I will change the import and make the call match ResultListener's other branches: new AccountLoader(activity, resultListener.sessionKey).userStore().save(flow.userInfo). The save still comes before onLoginSuccess, and success is still reported no matter what the permission result is. Any test should check that the userInfo is stored in the store for that session before the success callback fires.